The stream helpers in StreamUtils close resources through hand-written nested try/finally blocks, and download repeats the read-the-whole-URL logic that getBytes already has. Tidy this so resources still always close and download keeps its guarantee of never creating or truncating the target on failure.

Right now getBytes opens the URL stream, calls loadBytes, and closes the stream in a finally block. download does the same by hand. It opens the stream and reads everything with loadBytes while the stream is still open. Only then does it open a FileOutputStream inside a second nested try/finally to write, flush and close. The comment there says a failed download never touches the file, because the bytes are fully in memory before the file is opened.

I'll use try-with-resources in getBytes. download will call getBytes first and then write with try-with-resources. This keeps the ordering the comment depends on. The input stream is also closed before the file is opened, not held open during the write. One difference is that try-with-resources attaches close failures as suppressed exceptions instead of letting them mask the primary exception, which is an improvement. A test should check that a failing URL read leaves no file at the target path, and that a successful download writes exactly the bytes getBytes returns.